The scene-task helpers in TuyaSceneTaskWrapper, and several other utility methods, carry a stray "2" suffix, as in createDelayTask2 and createDpTask2. The names read as leftovers and no longer match the SDK calls they wrap. They should have the plain names, so callers read clearly and stay consistent.

Today TuyaSceneTaskWrapper has createDelayTask2, createDpTask2 and createSceneTask2. Each one forwards to the scene manager's createDelayTask, createDpTask or createSceneTask. The scene variant also calls isEnabled on the bean and sets the task's entity name from the bean's name. Why the suffix exists is unclear. There is no unsuffixed overload beside these methods, so I can just rename them and leave their bodies untouched. A second overload would keep the confusing name alive.

Because they are static methods called from activities, every call site has to change in the same change. That covers the device operation list, delay and scenario task activities. The same cleanup applies to CountryFileCaches.exists2 and to the ICDeviceUtil helpers such as addDevice2 and setKitchenScaleUnit2, and their comments need updating too. I still need to search the project for any remaining suffixed references. Behaviour does not change, so the build compiling is the real check.